In the notifications list, rows get recycled as you scroll. A notification with no name shows the name of some earlier notification, and a header other than the first can stay without its header view once it has been reused from the first header. Each row and header should always show only its own content.

In NotificationsAdapter, the child view sets txtNotification only when getName() is non-null and non-empty. Otherwise it leaves the TextView alone, so a recycled convertView keeps the previous row's text. The group view has a similar problem: viewHeader is set to GONE when groupPosition is 0, and nothing ever sets it back to VISIBLE. A header view that was first used for group 0 and is later reused for another group therefore keeps the view hidden. The root cause in both places is a conditional set with no matching reset.

The fix is to set both properties on every bind. For an empty name I clear the text to an empty string, and for the header I pick GONE or VISIBLE based on whether groupPosition is 0. I could clear state up front when inflating, but that only covers fresh views and not recycled ones, so assigning the value every time is the right approach. I'll also update the comments that currently describe the old behaviour. A test should bind a named child, then rebind the same view with a null name and check the text is empty. It should also bind group 0, then rebind the same view as group 1 and check viewHeader is VISIBLE.